The generated message classes around PipelineConfig are full of redundant casts. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. The builder factories cast the result of createBuilder. The merge helpers wrap newBuilder(...).mergeFrom(...).buildPartial() in casts to the builder and to the message type. The generic signatures already carry these types, so the casts are noise. They make the code harder to read and they hide type mismatches behind unchecked-looking conversions. The casts should go across these classes, and signatures and runtime behaviour must stay exactly as they are.

PipelineConfig extends GeneratedMessageLite<PipelineConfig, …>, so the base class already knows the concrete message and builder types. Each static parseFrom and parseDelimitedFrom overload passes DEFAULT_INSTANCE and returns the result cast to PipelineConfig. newBuilder(PipelineConfig) casts DEFAULT_INSTANCE.createBuilder(config) to PipelineConfigBuilder. mergeOther checks field k against null and against OtherConfig.getDefaultInstance(). If k holds a real value, it builds through OtherConfig.newBuilder(this.k), casts that to OtherConfigBuilder, calls mergeFrom(other) and buildPartial(), and casts the result to OtherConfig. Otherwise it stores other directly, and in both cases it ORs 8 into g.

The casts are there because this code was written as if the base methods returned raw types. In the protobuf-lite API these methods are generic in the message type: parseFrom(T defaultInstance, …) returns T, and createBuilder on a parameterised instance returns the builder type. Given the generic parameters on the class declaration, inference already gives the right static types. The casts are compile-time no-ops that the compiler erases into checkcasts it would insert anyway. Removing them therefore changes no behaviour and only removes clutter.

The merge chains need more care. Dropping the cast to OtherConfigBuilder only works if OtherConfig.newBuilder returns a concretely typed builder, mergeFrom on it returns that builder type, and buildPartial returns OtherConfig. I expect that to hold if OtherConfig follows the same generated pattern as PipelineConfig, but I should confirm its newBuilder signature. If any of those steps returns a raw or wildcard type, the bare assignment to k will not compile. In that case the fix belongs in that class's signature, not in a reinstated cast. I could keep a single outer cast as a hedge, but it would be just as redundant once the types line up, so I won't.

The same cleanup applies in sibling classes. PipelineOptions.Item's builder factory and parse helpers get it. So do PipelineConfig5's parse helpers and its merge helpers for ScoreOptions, PipelineConfig and RegionOptions, and PipelineOptions3's newBuilder and its RecognitionOptions and VisionKitOptions merges. PipelineConfig5 extends raw GeneratedMessageLite, so its parse helpers do not get T = PipelineConfig5 from a class type parameter. I need to check that the generic static parseFrom still infers the return type from DEFAULT_INSTANCE's static type. It probably does, because the type variable is bound by the argument, not by the enclosing class. PipelineConfig5's mergeOptions calls PipelineConfig.newBuilder(…).mergeFrom(…).buildPartial() uncast. That depends on this class's newBuilder returning PipelineConfigBuilder and on that builder's mergeFrom and buildPartial being typed to match. So the two files have to agree. Other message classes that are changing alongside these need the same check.

The edge cases in mergeOther keep their behaviour. Null k and the default-instance k still take the other branch, Objects.requireNonNull still rejects a null argument, and the has-bit update still ORs in 8. The parse methods keep their declared checked exception, InvalidProtocolBufferException. Nothing about parser() or getDefaultInstance() needs to change.

For tests, a round trip should serialise a populated PipelineConfig and read it back through each parseFrom overload, both with and without an ExtensionRegistryLite, and through the delimited variants, asserting equality. A merge test should confirm three cases. Merging into an unset field stores the incoming instance. Merging into a set field combines the fields. Either way the has-bit for the other-config field reads as set afterwards. Mostly, though, a clean compile of the whole project with no new unchecked warnings is the real check here.